When two threads add stream chunks under the same key at the same moment, both can build a new sorted set and the later one replaces the earlier. Chunks added to the replaced set are silently lost. Concurrent first insertions for a key should all end up in one shared set.

Both add paths in RequestCache, the single-chunk one and the list one, follow a check-then-act pattern. They call get on sortedSetsByKey, and on null they build a synchronized TreeSet and put it in unconditionally. Two callers can both see null, and each stores its own set. The second put overwrites the first, so any chunk already added to the first set is lost from the cache. The caller that added it still gets that orphaned set back as the return value. The synchronized wrapper protects only operations on a set itself, not the map lookup.

I'll switch to putIfAbsent and use whichever set already won, keeping the cheap get as the fast path. This only helps if sortedSetsByKey is a concurrent map whose putIfAbsent is atomic, which I still need to check. The other option is synchronizing the whole method, but that would serialize adds across all keys. A test should have many threads add distinct chunks to a fresh key at once, then assert that the stored set holds every chunk and that every call returned that same set.